On the car count (清点) screen, the notice a product page carries for an empty list should stay hidden when the car has stock rows, so it doesn't cover the list. Once a car is counted today, reopening the screen should say so through its own top alert and point the driver to 点数记录 instead of inviting a second count.

CarCleanTest currently checks that the fragment panel is visible, that the car name reads 苏E·A1234, and that the 好点 page lists the car's 3 products. It then confirms the count through the 是否确认清点 dialog and expects 操作成功. It never looks at the btn_notice that sits with each page, and it never reopens the screen after a successful count. That means the two behaviours I care about have no test: the page notice staying off while rows are present, and the screen's own panel_alert leading to the records once today's count exists. I want the screen-level alert, not the per-page notice, to carry the "already counted" message, because that state belongs to the whole car and not to one tab.

In the test I reach the notice through the page's grandparent view and assert it is not shown while the page has its 3 rows. After the count succeeds, I restart CarCleanActivity and assert that panel_alert's text contains 去点数记录. The activity and layout code behind these checks still need a look to confirm where the notice lives and how the counted-today state is found. isShown on its own only tells me about visibility. The launcher change that draws windows frame by frame probably helps the page and its views settle the way they would on a phone before I check them.